In the smart home screen, the first time a user opens a tab, its fragment is added without hiding the tab already on screen. The two fragments overlap in the container. Switching to any tab should leave only that tab's content visible, including on its first visit.

Tab switching keeps one fragment per tab in fragmentSparseArray and runs one FragmentTransaction per switch. If the target fragment is not yet added, the code only adds it to fl_container. If it is already added, the code hides the fragment for currentId and shows the target. Because the first-visit path never hides anything, the previous tab stays visible under the new one. That breaks the show/hide model: later switches only hide currentId, so an earlier tab can stay visible.

I am keeping the add-or-show structure and putting a hide of the current fragment into the first-visit branch as well. I am not swapping in replace, because that would destroy the retained fragments' views and state. currentId is -1 before any tab has been chosen, so the hide has to be guarded, or the lookup would give null. A test should open tab A, then an unvisited tab B, and check that A is hidden and only B is visible. It should also check that the very first selection works without error.